The toolbar bar sizes its width from the screen's height instead of its width. In portrait it comes out far wider than the screen, and it doesn't match the layout it belongs to. The bar should span the screen width minus a small side margin.

In ToolbarHeightStyle.invoke, the style block sets the width to attr.getScreenSize().getHeight() minus PicBrowseModule.dp(32.0f). The comment next to it calls this intended, but it ties the bar's horizontal size to the vertical dimension. On a portrait phone the height is larger than the width, so the bar overflows the screen. What's wanted is to follow the screen width with a 32 dp inset. The fix is to read getWidth() and update the comment to match. The height stays at dp(3.0f), and the flex-row and center alignment stay as they are.

I'm keeping the same dp(32.0f) margin rather than switching to a fixed width, so the bar still adapts to any screen. In landscape the new value is the width, which is the larger side, so it still fits. A test should check that on a portrait screen size the computed width equals screen width minus dp(32), not height minus dp(32).